When a source frame is taller than the screen, the GIF generator scales it to screen height but computes the new width from the screen's width instead of the frame's own width. Frames come out with the wrong aspect ratio, stretched or squashed. Scaled frames should keep their original proportions before being centred on the white canvas. Separately, a database cursor used for a lookup is never released and should be.

In the loop over VideoCatalog.packageNames, the code calls ImageHelper.getImageWidth(filePath) but discards the result, and it keeps only the height. For frames where height exceeds screenHeight, it passes screenHeight * screenWidth / height to Bitmap.createScaledBitmap as the target width. That ratio uses the screen's width and ignores the image's width, so only frames exactly as wide as the screen keep their aspect ratio. The obvious fix is already suggested by the unused call: I store the width and use screenHeight * width / height. This keeps the integer-division order the same, so multiplication happens before division and truncation stays small. The comment's example needs to state the frame's width: a 720x2560 frame on a 720x1280 screen becomes 360x1280. A very wide and tall frame could now come out wider than screenWidth. How createCenteredBitmap handles an oversized child still needs a look.

In the package-name lookup, the cursor is read but never closed, which leaks a database resource on every call. I close it after reading and before returning. A test should check that a non-screen-width tall frame keeps its proportions, for example a 1440x2560 frame giving 720x1280.